The order screens send their requests with a bare numeric code for the HTTP method, so nobody reading the code can tell which method order submission and the other order calls use. These calls should plainly state that they are POST requests, consistently across every order-related screen.

Today `submit` in FillInZhengJianZhaoOrderActivity ends by calling `orderModel.request(0, …/Order/add_order, orderModel.submitOrderTag, requestParamsMap)`. The first argument is a magic 0, and its meaning depends on how `request` maps that integer onto a method. The same literal appears in the other order screens: order detail, cancel, confirm receipt, order lists and delete. I don't want to rely on readers remembering what 0 stands for. The nohttp library's `CustomizeRequest` exposes a `POST` constant, so I'll pass that and import it. I still need to check that its value matches what `request` expects and that the order endpoints accept POST. If it doesn't equal 0, this also changes how the request goes out.

I'll apply the same substitution in every order call site so none keep the literal. The URL, tag and signed parameter map stay as they are. A test should confirm that submitting an order still reaches add_order with the signed parameters, sent as POST.